Our rounded-corner views (RCRelativeLayout, RCImageView) each have to clip the canvas, draw their content, restore the canvas and then draw the stroke, in exactly that order. That sequence is copied into every view and is easy to get wrong. The corner helper should handle the whole rounded draw, so each view only supplies its own content drawing.

Right now RoundClipHelper has two methods. clip() saves the canvas, and when radius > 0 it builds a round-rect path over the view bounds, clips to it and returns the save count. stroke() draws a rounded rectangle inset by half the stroke width when strokeWidth > 0. Each view's dispatchDraw or onDraw must call clip, draw its content, call restoreToCount with the returned count, and only then call stroke, so the border is drawn outside the clip. The order and the save/restore pairing live in every caller, and nothing stops a caller from stroking before the restore or forgetting the restore.

I'll fold both steps into one draw(canvas, width, height, Runnable content). It saves, clips, runs the content, restores, then strokes. The views pass a lambda around super.dispatchDraw or super.onDraw. I'm using a callback rather than keeping two methods with a comment, because it enforces the ordering and puts save and restore in one place. I'm also slimming the views' constructors and setters. A test should pin down that content runs exactly once between save and restore, that no clip happens when radius is 0, that no stroke is drawn when the width is 0, and that the stroke comes after the restore, inset by half its width.